Recognising a hangul syllable from a vowel-group template image, such as Han/1_.jpg, should always give one of the base syllables 가 through 하. Today, when no template scores above the starting score, it can come back with nothing. A regression test should pin this down.

In Compare, compareHangul loops over the templates and calls compareImage for each one. It keeps a template only when result < this.matchPoint. If result probably starts at a value that no real match score beats, max2 is never set, and the method probably gives back null or a wrong syllable. I plan to treat the first template, at i == 1, as the baseline: result and max2 are set from it without a comparison, so later templates only have to beat a real score. That seems to be where the loop starts, but I still need to check the loop bounds. I prefer this to changing the starting value of result, because it does not depend on what range matchPoint can take.

In this test class I add a test that reads Han/1_.jpg through IMGFileIO and passes getGrayChannel() to compareHangul. The test asserts that the result is not null and that it is contained in "가나다라마바사아자차카타파하". It does not require one exact syllable, so it stays stable if template scoring changes. Trime's trimeHangule also needs a guard so a negative width is never passed on.